Two situations on the home screen misbehave. First, if Android kills the app in the background and later restores the home screen without running the splash, home creation reads the ad manager that only the splash sets up, and it is null, so home probably crashes. It should come up normally and show the built-in banner. Second, a user who refused storage access once and taps Edit only sees a "Please give me the permission" toast, and nothing is asked again. The toast should be followed by the system permission request. Tests should cover both cases, plus backing out of the splash without home opening.

HomeActivity.onCreate calls LoadingActivity.SNativeManager.nextNativeAd() directly. SNativeManager is a static that the splash creates and loads. If the process is killed and home is restored straight away, the splash never ran in the new process and that field is null, so onCreate dereferences null. The simplest fix is a null check: with no manager, the ad is null and home takes the existing no-ad path, where the flag makes onStart draw the asset banner. I'd rather do that than create a manager lazily from home, because home should only take ads the splash already loaded.

In requestPermission, when shouldShowRequestPermissionRationale is true, the code shows the toast and stops. Because of that the user can never grant storage from Edit after one refusal. Both branches should end in ActivityCompat.requestPermissions with EXTERNAL_STORAGE_REQ_CODE; the rationale branch only adds the toast first. The method still returns false in both cases, and the answer still arrives in onRequestPermissionsResult. The Javadoc needs rewording so it doesn't describe the toast and the request as either/or.

For tests in SplashAndHomeTest, the first covers the splash: set up LoadingActivity, let it run a bit, press back, destroy it, idle past its timer, and assert that nothing was started. Then I null SNativeManager to mimic the killed process, build HomeActivity, and assert img_header has a drawable. The existing Edit test gets a rationale flag set through the package manager shadow. It asserts the toast text "Please give me the permission" and still expects the REQUEST_PERMISSIONS activity to start.